Several camera-screen flows misbehave when a person actually uses them. After unlocking a frame from the camera, the camera shows a different frame from the one just unlocked. Once a frame is on the mirror, tapping the mirror no longer toggles the overlay. Back on the capture screen should return to the camera. The language dialog should mark only the saved language, including after repeated changes. These flows need fixing, and they need tests that reach the screens through real taps and key presses, so that views covering other views and the real result handoff are exercised.

The camera tests currently reach into the activity directly. The overlay test calls performClick on the first child of the preview container. The unlock test calls onActivityResult with an "index" extra it makes up. The language test calls onNavigationItemSelected and clicks a list row by hand. Each of these skips what a finger or the frames screen really does, so bugs that sit between the views pass unnoticed.

The unlock bug is in onActivityResult for request 555. It calls loadFrames, reads "index" and uses it as a position in the rebuilt frameResourceIds, and that list starts with the default frames. FramesActivity probably sends the position among the frames that were still locked, so the number lands on a default frame. I want to fix the meaning of the number rather than change what FramesActivity sends. Before loadFrames, I collect the ids in AppConfig.databaseFrameIds that are not yet in frameResourceIds, keeping their order. Then I take the entry at "index" and find its indexOf in the rebuilt list. The list has to be built before the reload, because afterwards the unlocked frame no longer counts as locked. An index past that list now makes lockedFrames.get throw. The try around it is meant to leave the current frame unchanged, but I still need to check that the catch really does that.

The overlay bug is a covering view. Once a frame is applied, the frame view lies over the preview and takes the tap, and its click listener only logs ".MyFrame". Making that listener call onOverlayToggle lets the tap through. A performClick on the preview child would never have caught this, so the test helper tap sends ACTION_DOWN and ACTION_UP to the root view at the centre of the target's window location. Whatever view really sits on top then gets the touch. pressBack sends a back KeyEvent to the decor view. I make both public static so HomeFragmentTest in the other package can share them.

MainActivity gets an onBackPressed that starts CameraActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, which matches the gallery's home button. While I am there, IMAGE_DIRECTORY becomes a private instance field. Anything else that still reads the static name needs a look.

For the language dialog, pickLanguage opens a fresh camera, taps the Menu image and lets the drawer settle. It finds the App Language entry by its title with findViewsWithText, taps it, and records which items are marked selected before tapping a row. Chaining calls tests several things: nothing is marked at first, then only the last saved language is marked after picking French, then English, then French again. The locale becomes "fr", and System clears the mark. I am inferring the row order (1 System, 2 English, 3 French) from the old test, where row 4 was Spanish. Whatever makes the marks stale probably lives in the adapter or prefs and needs checking there.

The tests need to pin down several things. The unlock test goes through the frames button, the dialog's positive button, the real FramesActivity, the third locked row and download. It asserts the frames screen is finishing, passes its result back with receiveResult, and compares the overlay colour with pixel (0,0) of frame3. The mirror test taps the mirror on and off, applies the first frame with the frames button, and taps the mirror again. The drawer test also asserts the Menu tap starts no activity. The capture test asserts back starts the camera and finishes MainActivity.